The authorization dialog (dialog_authorization) does not have a working binding. The base binding it is supposed to extend declares fields and setters for a dev-options layout. These include an AuthorizationViewModel, a dependency module, a value range and a generic container, and they do not match the dialog's real views or variables. The binder mapper also has no entry for the layout, so inflating the dialog through DataBindingUtil cannot give the fragment a usable binding. The dialog needs to inflate, show its message, code input and button, and route its listener and dismiss-handler variables, so that users can request and enter a verification code.

Today DevOptionsBaseBinding exposes actionView, container and range. It holds a DependencyModule and an AuthorizationViewModel, and its setters are setViewModel(AuthorizationViewModel) and setAuthorizationDialog. The dialog's layout holds different things. There is a MaterialButton, a message TextView, a LinearLayout, a second TextView, a TextInputEditText for the code, and a TextInputLayout around it. The fragment wants to pass itself both as the UI interaction listener and as the object that handles the close icon. The typed constructor and the setters therefore do not fit the views that AuthorizationDialogBindingImpl casts out of its bindings array, and they do not fit what the fragment hands in.

I plan to retarget this base class to the dialog and not write a separate abstract binding, because the impl and the fragment can both point at it directly. The fields get names for what they hold: messageView, codeEditText, codeInputLayout. The fragment's role is split into two setters. setUiInteractionListener takes the AuthorizationDialogFragment, and setViewModel takes a small DismissHandler interface. That interface only needs dismissDialog, so the binding is no longer tied to AuthorizationViewModel. I keep the constructor's parameter order and the local field count of 5 unchanged, so the impl's super call only needs its casts fixed.

Other files have to change with it. AuthorizationDialogBindingImpl extends this class and gains setVariable, which routes variable ids 68 and 39. Its observable reads switch to the fragment's codeVisible and linkText. The fragment imports this binding and calls the two setters, and its callbacks follow the renamed VerifyCodeListener and SendCodeListener. The mapper gets tag and layout-id entries for dialog_authorization_0. A test should check several things. Inflating the layout with the right tag should yield the impl. setVariable should accept ids 68 and 39 and reject any other id. Null listeners should not crash executeBindings.